The discovered-devices list on the add-device screen gets its rows mixed up. The first time it draws, the group headings and device cells look right. But when the list draws again without the data changing (scrolling, a relayout, the list measuring its rows), headings can take the wrong title or keep the default text. Device rows can show the wrong device or turn into the tip cell. Every row should always show the same heading or device for its place in the list, however often or in whatever order the list draws it.

Right now GroupListAdapter keeps two running cursors, titieIndex and deviceIndex. Each GroupHeader or Device row that getView builds moves its cursor forward by one. The cursors go back to 0 only in the overridden notifyDataSetChanged. That works only if getView is called exactly once per row, top to bottom, after each reset. A ListView does not work that way. It can call getView several times for the same position, in any order, and off-screen rows come back when the user scrolls. Each extra call pushes a cursor forward, so later headers run past titleList and keep their default text. Device rows run past deviceList and fall through to the tip cell, or they show a device from a different row.

The fix is to make getView depend only on its position. ArrayAdapter.getPosition returns the index of the first matching item, so getPosition(CellType.Device) gives where the device block starts. The device index is then position minus that start. For headers there are only two: the first GroupHeader position gets title 0 and any other header gets title 1. With this, the cursor reset has nothing left to do, so I drop the notifyDataSetChanged override and trim the comment at the caller. I keep the two fields only as scratch values set at the top of each case. Making them locals would be tidier, but it isn't needed. An alternative is to build a per-row model list up front, but that would change how the cell-type list is filled, and the position math is enough.

This relies on the Device rows being contiguous and on there being at most two headers. I believe that matches how the cell-type list is built, but I still need to check. The existing behaviour stays: a header with no title left, as when no devices are found, keeps the layout text, and a Device row past the end of the device list shows the tip cell. A test should draw the list, force more getView calls for the same positions (re-layout or scroll), and check that each header and device name stays where it belongs.